UI cells and scenes such as MoveController, ItemPanel, InventoryScene and the crop renderers reach shared services through static fields on the Game class: sprite manager, random source, formatter, image cache, pak cache, audio player and the rest. That global coupling makes these widgets hard to test in isolation and ties them to one process-wide game. They should get these services from the game context they are attached to. Behaviour must stay the same: the same sprites load, the same random targets are picked, and the same text is formatted.

MoveController today calls Game.formatter to format the star level when it refreshes its labels. In its tick logic it calls Game.spriteManager.load to create the entity sprite the first time through. It draws each random start point and wander target from Game.random.nextInt, bounded by container.screenX and screenY. Each of these is a static reach into the Game class. The same pattern appears across the other widgets in this batch. The aim is to get rid of the global access so that a widget uses the game instance it belongs to.

I will switch each static reference to a lowercase game reference. In the other files, the import of app.core.Game is dropped where it was only used for these statics. So game is presumably an instance field or accessor that the TileCell and Group base classes provide. I still need to confirm that it exists on both hierarchies and that it is set before any constructor-time use. InventoryScene and CropPageRenderer call it inside their constructors, so a field assigned later would leave it null there. In MoveController the uses are in the label refresh and tick paths, which run after attachment, so they are less exposed to that risk. I could route everything through a single locator accessor instead. Using one instance reference across both base classes keeps every call site a plain rename and leaves the semantics untouched.

Logic does not change. The null check on state.sprite, the reached-target comparison and the nextInt bounds all stay exactly as they are. Any other file still calling Game statics needs the same rename. A test should build a MoveController with a stub game that supplies a seeded random and a fake sprite manager. It should then assert that the first tick loads the template id, and that the initial and re-picked targets stay within the container's extent.